When an affinity is set, the SOAP action handling truncates at the last dot anywhere in the SOAP action URI. If the service name has no dotted suffix but the namespace part contains dots, much of the URI is lost. Only the suffix after the service name should be replaced.

In the affinity branch, `SetSoapActionHandler` takes `msgContext.getSOAPActionURI()`, finds `s.lastIndexOf(".")`, and cuts everything from that dot onward before the affinity is applied. This works for a bare name like "reportService.session". But a SOAP action URI usually carries a namespace before a '#' or '/'. If the service name itself has no dotted suffix, the last dot falls inside the namespace, and the cut removes the '#' or '/' and the service name. I only want a dot to count when it comes after both the last '#' and the last '/'. So I compare `dotIndex` against `Math.max` of those two positions, rather than splitting the URI into parts and rebuilding it.

If neither '#' nor '/' appears, the maximum is -1, so `dotIndex > -1` keeps the old behaviour for plain names. I am also updating the comment to show the namespaced form. A test should cover four cases:
- A namespaced action with a ".session" suffix, using the affinity "server".
- The same action with an empty affinity.
- A namespaced action whose only dots lie in the namespace; it must keep its service name.
- A plain name with no separators.